The recommend fragment releases its exposure state through the old exposure manager. Per-page exposure data now lives in a cache keyed by page tag and list. That cache's entries for the page must be dropped when the fragment tears down, so stale exposures are not kept or reported later. The status view setup also needs to follow the renamed configuration method.

Today BaseRecommendFragment's teardown stops the exposure helper on mRecyclerView. It then calls ExposureManager.getInstance().release(refId) and cancels the "GUIDE" delayed task. The on-screen exposures that are kept for a later whole-page report now go into ExposureCache. ExposureCache holds them per page tag and per list hash. If the fragment keeps releasing only through ExposureManager, the ExposureCache entry under refId probably outlives the fragment. A later getCached for that tag would then return stale items. So I switch the release call to ExposureCache.getInstance().release(refId) and swap the import. ExposureCache.release just removes the page map, so releasing a tag that was never put is harmless. Whether anything else still depends on ExposureManager being released here needs a look; the new tracker still imports it.

Separately, in onStatusViewReady the status view method configStatus becomes setStatusDetails, with the same arguments. A test should check that after teardown, ExposureCache.getCached(refId) returns an empty set.